The GifFrame methods have misleading names. One is called link but only moves the decoder's pos past a frame's local table and data sub-blocks. Another is called readHeader but actually LZW-decodes the frame's pixel data. Rename both so readers of GifDecoder can tell what each step does, with no change in behavior.

The static method link walks the frame's data sub-blocks, starting at dataOffset + 1, and reads size bytes until it hits a zero. Its doc says it moves the decoder's pos past the frame's local table and data, to the next block. Nothing is linked. The instance method readHeader reads no header either. Its doc says it LZW-decodes into pixelIndices, w * h indices row by row. In GifDecoder, the comment near the call already says "读取图像描述块" (read the image descriptor block), so the wrong name has spread into how callers read the code. I'll use skipData and decodePixels, which repeat what the doc comments say.

This is a pure rename, and both methods keep their signatures and modifiers. The two call sites in GifDecoder change with it: one where each new frame is built in the block loop, and one before loadColorTable. I should still search the project for any other callers. A test only needs to show that decoding output is unchanged.